When the database refuses a write in the video section, the administrator is not told. A video type whose name is longer than the column allows, or a video with an impossible date such as 2099-02-30, should fail visibly. Instead, the pages appear to treat the request as done, so a type or video can look recorded when it is not, or an edit can look applied when it was not. Any such rejection should end with an HTTP 500, and nothing should be stored or changed. Separately, editing a video without uploading a new cover must keep the cover it already has.

Today the video type and video actions (insert and update of types, and insertaVideo.do and actualizaVideo.do) probably catch whatever the database throws, log it, and carry on to the normal result page. The type creation helper in the tests returns null when no row matches the name. That fits a failed insert that leaves no trace, but the administrator sees no error. The same pattern seems to run through bulletins, photos, news and course registration, which are being fixed in the same effort.

The cause is probably that the persistence layer treats an SQL failure as a soft condition instead of a failed request. The fix I want is to let that failure propagate out of the action, so the container answers with a 500. I am not going to re-check column lengths or calendar validity in Java. The database already enforces both, and copying a limit such as the type name length into code would drift from the schema. The real problem is not a missing check but a swallowed error.

The second problem is on update. When the form arrives with an empty file part, the video update probably writes the empty upload name into chrSegVidFotito, which wipes the existing cover. The update should only touch that column when a file was actually sent. Photos, bulletins and the extra news images need the same rule, so editing one field never silently clears another.

For edge cases, a failed update must not partly apply. If the title change goes through but the date is rejected, the row ends up half edited, so the whole update has to be one statement or be rolled back. On update the type name must stay at its old value after the rejected rename. Any file saved before the database write is also worth a look. For videos the tests send an empty file, but for news and photos an upload that is not a real image must not leave a file behind or a row in the table.

For tests in VideosTest, I create a type with a 151-character name and expect a null code and a 500. Then I create a valid type, try to rename it to the long name, expect a 500, and check that the stored name is unchanged. Next I insert a video dated 2099-02-30 and expect a 500 and no row. After that I insert a valid one, try to update it with the impossible date, expect a 500, and check that the title is still the original.

In the existing edit test, I check that after an edit with a new image the thumbnail column matches the expected value. Then I repeat the update with an empty file part and check that the column still holds the same value. That pins down the "keep the current cover" behaviour, so a later refactor cannot quietly bring back the blanking.